Most of our Robolectric UI test classes carry their own copies of the same two helpers. One advances the main looper's clock and lets Compose settle. The other polls until a node with some text appears and returns the first match. The copies drift slightly apart: some take a substring flag, some call the shared clock step and some inline it. Fixing or tuning that waiting behaviour means editing every class. I want one shared way to do it that every test uses.

In RewardsTest, tick() idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls compose.waitForIdle(). waitForText wraps AppDriver.waitFor around a tick plus onAllNodesWithText(text, substring), and returns onFirst() once fetchSemanticsNodes() is non-empty. ServicesTest, VideoClassesTest, CenterTabTest, WalletTest, LoyaltyTest and ServiceDetailTest repeat the same body almost word for word. I want a tick() and a waitForText() in testsupport, written as extensions on the compose rule, next to AppDriver. AppDriver.waitFor stays the polling primitive underneath.

The looper advance is there because the view models pause with delay, so I add a clock = true argument to say so explicitly. Every caller here passes it. I keep the private tick()/waitForText() wrappers in each class as one-liners so the test bodies stay as they are and the change stays mechanical. RewardsTest still needs its substring parameter passed through. Imports of Looper, Duration and onFirst become unused in some classes and should go. I'll check that shadowOf is still used before dropping it: it is probably still needed in classes that check started intents. The existing tests are the check. They should pass unchanged, including the substring lookups in RewardsTest and the delay-driven screens in VideoClassesTest.